The purchase controller's two background jobs, the product check and the purchase info fetch, still build on an older task base from a separate package, while the rest of the file already relies on app core utilities. They should run on the shared core async base so background work is handled the same way everywhere.

Today ProductCheckTask and PurchaseInfoTask extend tasks.BackgroundTask, with generics of Void, Void and a result type: AccountApi.AccountResult for the product check, SubscriptionLicenseState for the purchase info. The rest of the file already imports from app.core, namely Logger2 and SharedPrefs. Having one task hierarchy left outside core means two base classes to maintain. I am swapping the import and both superclasses to app.core.BaseAsyncTask and keeping the same three type parameters. That way the class bodies and their callers should not need to change, and I avoid wrapping or rewriting the tasks.

What still needs a look is whether BaseAsyncTask exposes the same hooks the task bodies override, such as the background method and the post-result callback, with matching signatures and visibility. The same goes for how callers start these tasks. Other users of BackgroundTask probably move in the same sweep. A test should pin down that the callbacks behave as before. ProductCheckTask reports a null result through onFailure and anything else through onResult. PurchaseInfoTask drops the result quietly when its listener is still null.